RewardDialog reads its amount-button colours through `a.b(...)`, imported from `androidx.core.content.a`. That name is unreadable and does not match the public AndroidX API, so the dialog depends on something unclear. It should use the standard color lookup, with the same selection colours as today.

In `selectAmountIndex`, every amount button is first reset to the 1px ellipse background and `R.color.blackNormal` text. Then, if the index is within bounds (`index >= 0` and below `holder.amountButtons.length`), that one button gets the green background and `R.color.mainColor`. Both colours are resolved with `a.b(MyApplication.context, ...)`, and it is unclear what `a` is beyond the import. The public API for this is `ContextCompat.getColor`, and sibling adapters such as BatchStatusAdapter and the express-info adapters are getting the same treatment, so I'll match them. I'll keep the same arguments and not use `getResources().getColor`, which is deprecated.

The import becomes `androidx.core.content.ContextCompat`. Nothing else in the method changes. An out-of-range index like -1 still leaves every button unselected, and `selectedIndex` is still set to the index. Other uses of `a` elsewhere in the project still need a look. A test should select a valid index and -1 and check each button's text colour.